The clickable icon composable in the ui3 package is still written against the project's own composer type from app.core. It reads that composer's state through public fields such as compoundKeyHash, applier and inserting. It closes groups with a single end call that takes a boolean, and it sets the restart lambda by assigning a field on the scope. The rest of the UI is moving to the standard androidx.compose.runtime Composer. This file needs to compile and behave the same way against that interface, so all the screens share one runtime contract.

Right now ClickableIcon remembers a MutableInteractionSource inside a replaceable group. It then builds a 48 dp clickable modifier and emits a box node that holds the image. It reads composer.compoundKeyHash and composer.inserting directly as fields, calls currentCompositionLocalMap(), and checks composer.applier against Applier before it calls startReusableNode. Groups close through endReplaceableGroup with a flag: false after the remembered value, and true after the node, where the comment says it closes the group opened by startReusableNode. At the end it assigns endRestartGroup.block to a new IconButtonRestarter. All of this ties the file to the app.core Composer. The androidx Composer interface exposes none of these as fields, and it has no boolean end call.

The fix is to switch the imports to androidx.compose.runtime.Composer and androidx.compose.runtime.CompositionLocalMap, then rewrite each use. The field reads become the getters getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The boolean end call has to be split by its meaning. The false case ends a plain replaceable group, so it becomes the no-argument endReplaceableGroup(). The true case ends the node group opened by startReusableNode, so it becomes endNode(). Mapping both to the same call would leave the node unbalanced, so I read each call site's intent rather than doing a blind rename. The other migrated files follow the same split, for example the image state box now ends with endNode.

For the restart scope I call updateScope with the IconButtonRestarter instead of writing to a field. The scope update itself stays the same. The file still imports app.core.ScopeUpdateScope, while the entry screen moves to the androidx ScopeUpdateScope. I still need to check that the type endRestartGroup now returns is assignable to the import this file uses. If it is not, the import has to move to the androidx type as well.

Some things should not change. These are the grouping of rememberedValue and updateRememberedValue, the condition on inserting or a differing remembered key hash before updateCompositeKeyHash, the updateNode calls, and the Image call with its changed flags. Applier, ComposerHelper and ComposerConstants stay on app.core. I also need to confirm that ComposerHelper.updateNode and NodeKeyHelpers.updateCompositeKeyHash accept the androidx Composer. Other files going through the same migration also need review, including any with isSkipping, which becomes getSkipping, and endGroup, which becomes endReplaceGroup.

A test should compose the icon and check that the box node appears with the image and the clickable 48 dp target. It should recompose with a changed click action and confirm that the existing node is reused, not recreated. It should also confirm that the restart scope re-invokes the function with the captured arguments. An unbalanced group from a wrong end call would most likely show up as a composer error on the first recomposition.